The print helper we call from Unity sets page orientation and scale mode with bare numbers (1 and 2). That makes it hard to tell what a print job will look like. The calls should read clearly, and printing should behave exactly as it does now.

Right now doPrint builds a PrintHelper and checks orientation with a case-sensitive equals("Landscape"). An exact match calls setOrientation(1). Any other string calls setOrientation(2), and a null orientation throws. It then calls setScaleMode(2) before decoding the bitmap from path and printing it under name. The comment above the branch also speaks in terms of 1 and 2, so nothing in the file says which value means landscape, which means portrait, or what the scale mode is. I'll use PrintHelper's own named constants instead of declaring local ones, because local copies could drift from the library. The constants I expect are ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and SCALE_MODE_FILL, and I'll reword the comment to match.

The branch logic stays as it is: the case sensitivity, portrait as the fallback, and the throw on null are all unchanged. This is meant to change readability only, so I still need to confirm that those library constants really equal 1, 2 and 2. If any of them differs, the printed output would change without anyone noticing. A test should pin down three things: "Landscape" selects landscape, any other string such as "landscape" or "Portrait" selects portrait, and the scale mode is fill.